On the account form pages, anything the user has typed (for example a new phone number) is wiped whenever the car's status updates arrive, because the page is redrawn from the stored account. Typed input should survive those updates. The page should still show fresh account data when it opens and when an account reply comes in.

FormAcctController currently overrides refreshData to call TabAcctController.showAcct(this), and onNotify routes account replies through refreshData(0, null). refreshData is probably also driven by the generic refresh path that car status polls use. So every status update rewrites the form's fields from the account, which clears what the user typed. I want to drop the override so that refreshData no longer touches the form. What the base refreshData does instead still needs a look.

Without the override, the form still needs its first fill, so I call showAcct in viewDidAppear after super.viewDidAppear. In onNotify I call showAcct directly, only when acctChanged(req) reports an account query (601810) or change reply (100091, 100291).

For showAcct to show the new values after a change, the 100091/100291 handler must also copy the reply's "acct" into UtilsField.runtime()'s "acct" node, not only into UtilsApp.getAcct(). A test should check three things. "New phone" is empty when the page opens. It keeps the typed number after a save is refused for a wrong code. The work_order switch shows the value from the reply once the looper is idle.